The Dynatrace configuration type is called DynatraceInfo2. The trailing "2" is confusing and sits oddly next to AdobeInfo and AdobeEdgeInfo. Callers of configureProviders and the Dynatrace provider should use a plainly named DynatraceInfo instead. The fields and behaviour stay the same.

Right now DynatraceProvider takes an optional DynatraceInfo2 carrying applicationId, url, debugLevelDebugging and the other options. KPAnalytics.configureProviders takes the same type. It adds a DynatraceProvider with the given info when the argument is a DynatraceInfo2 and no provider of that kind is present yet, passing recordConfigs["dynatraceInfo"] cast to DynatraceInfo2. CoreModule builds one from clientInfo.dynatraceInfo. Nothing needs the "2", so I'm renaming the data class to DynatraceInfo rather than adding a typealias, which would keep both names around.

The rename has to reach every reference: this provider's import and constructor, the KPAnalytics import, the configureProviders signature, the is-check and the cast, and the CoreModule import and constructor call. The cast on the recordConfigs value is the risky spot. It only works if that map entry holds the renamed type, which it probably does since it comes from the same argument. Other modules or apps that still reference DynatraceInfo2 need a look, because they will stop compiling. A test should confirm that configureProviders with a DynatraceInfo still adds exactly one DynatraceProvider.